`Event` keeps its six properties in two separate public constructors, one for a standard `StandardEventCategory` and one for a custom category. Each constructor assigns every field by hand. Adding or changing a field means editing both, and they can drift apart. I want one place that defines how an `Event` stores its state. The public constructors and their Java overloads must behave exactly as they do today.

Right now `Event` declares `category`, `action`, `label`, `value`, `attributes` and `customAttributes` as vals in the class body. Each of its two `@JvmOverloads` secondary constructors repeats all six assignments. The only real difference is that the standard one stores `category.value` and the other stores the category as passed, which is probably a String. I want a private primary constructor that declares the properties, with both public constructors delegating to it.

The catch is that a primary constructor taking just those six values would have the same parameter list as the custom-category constructor, so the two would clash. I add a trailing Boolean to the private one so its signature is distinct. That parameter is unused and needs `@Suppress("UNUSED_PARAMETER")`. I pass true from the standard path and false from the custom path, so it at least reads meaningfully.

The public signatures, the defaults and the Java overloads stay the same. Other files that build `Event`s still need a look to confirm nothing relied on the old shape. A test should pin down that both constructors fill all six properties correctly, including the defaults. It should also check that the standard constructor stores the category's `value` string.